The action-runner class, along with several sibling composable-lambda classes, still refers to the Kotlin and Compose runtime types: the two-argument function interface, Unit, Composer, the function interfaces for the captured content and handler, and the helper that updates changed flags. The rest of the project does not build against those types and uses its own interfaces. As a result, this file neither compiles nor links alongside the code it calls into. I want ActionRunner to use the project's own interfaces and helpers so that it builds, while every kind keeps exactly the behaviour it has today.

ActionRunner holds a kind and two captured objects. Its two-argument entry point switches on kind, casts the captured objects and the composer argument, and returns the unit value. Kinds 0, 2 and 4 read an int of changed flags from the second argument. They run their content only when the composer agrees, and otherwise they call composer.T() to skip. Kinds 1, 3 and the default ignore that argument. They pass a fixed flag value of 1, 49 or 1 through the flag-update helper into PanelComposables or into image.c.

The file is half in one world and half in another. It implements Function2 and declares invoke. It casts to Composer and calls shouldExecute. Yet it also calls content.e(...) on a value cast to Function3, and composer.T() on a Composer. Those calls only make sense against the project's own types. The comments already speak of gc2.O and of T skipping the group. The sibling files I am touching the same way, ComposeLambda, ComposeSwitchLambda and PasswordResetScreen, move to m71 with an f method, l81 for the composer and gd4.a for the unit. So ActionRunner has to implement m71 and rename its entry point to f. The cast targets become l81, n71 for the three-argument content, and x61 for the zero-argument handler, and the result becomes gd4.a. The flag-update helper becomes gc2.O, and shouldExecute becomes composer.Q.

I could keep the runtime types by adding the Kotlin and Compose dependencies, but that would not fit. The callers already go through m71 and l81, so an object implementing Function2 would not be accepted where an m71 is expected. Matching what the neighbours do is the consistent choice. Once nothing references the kotlin and androidx imports, they can all go. Only the Context, Drawable and Locale imports remain.

The subtle part is Q. It takes its arguments in the opposite order from shouldExecute: the low bit (changed & 1) comes first, and the boolean (changed & 3) != 2 comes second. ComposeLambda uses the same order. If I keep the old order, the call either fails to compile or silently swaps the meaning of the arguments. That would make kinds 0, 2 and 4 skip or run at the wrong times. The fixed values 1 and 49 must pass through unchanged. The lf1, yx3, p14, ce4, SearchState and ConfigState casts stay as they are. So does the rule that any kind outside 0 to 6 falls to the default branch. Kinds 5 and 6 are probably written in the same style and need a look for any remaining runtime types.

Elsewhere, whatever constructs ActionRunner, or calls invoke on it, probably still needs checking so that it calls f and treats the object as an m71. The other sibling files still need the same conversion, as does any remaining file that imports kotlin.jvm.functions or androidx.compose.runtime.

A test should drive f with a fake l81 for each kind. For kinds 0, 2 and 4 it should use changed values whose low two bits are 2 and values whose low two bits are not 2. It should assert that Q receives (changed & 1, (changed & 3) != 2) in that order. Content should run when Q is true, and T should be called when it is false. For kinds 1, 3 and the default, the test should check that gc2.O is applied to 1, 49 and 1 respectively, and that every path returns gd4.a.